SingleUsing still sends disposer failures to RxErrorHandler.onError and relies on names it does not import. These failures should go to RxJava's standard global error hook instead, so the class compiles against stock RxJava and matches the other operators.

Right now SingleUsing catches a Throwable from disposer.call(resource) in two places. One is in the eager-dispose path. The other is inside the inner subscriber's dispose after the source terminates. Both call Exceptions.throwIfFatal and then RxErrorHandler.onError. The file imports only Arrays and CompositeException, yet it uses Exceptions, SingleSubscriber and Action1. RxErrorHandler itself is probably not something stock RxJava provides. The sibling operators (OnSubscribeMap, CastOperator, OnSubscribeReduce and others) are moving to rx.plugins.RxJavaHooks.onError, and this class should do the same.

I'll swap both call sites to RxJavaHooks.onError and add the missing imports for Exceptions, RxJavaHooks, SingleSubscriber and Action1. I could write a local shim named RxErrorHandler instead, but that would keep a nonstandard indirection, and the rest of the set is dropping it. throwIfFatal stays first, so fatal errors are still rethrown rather than swallowed. A test should install an RxJavaHooks error handler, make the disposer throw on each path, and check that the hook receives that exception.